The WebChromeClient subclasses and related callback classes in the SDK's UI package use generic parameter names like paramWebView, paramInt and paramString. These hide what each argument means and make the overrides harder to read and maintain. The parameters should be renamed to meaningful names, such as view, newProgress, icon and title, with no change in behavior.

DialogChromeClient overrides onCloseWindow, onProgressChanged, onReceivedIcon, onReceivedTitle and onRequestFocus. Each one only forwards to super, and its parameters are named paramWebView, paramInt, paramBitmap and paramString. Nothing in these methods depends on those names. So I can rename them to match the WebChromeClient signatures (view, newProgress, icon, title) and behavior stays the same. Other classes use the same pattern, so I'll rename there too for consistency. That covers RechargeChromeClient, which extends this class and overrides onCloseWindow, onProgressChanged and onReceivedTitle, plus RechargeWebViewClient, AlipayH5PayTask, PayReturnTask and LoginListener.

Java parameter names are not part of an override's signature, so subclasses keep compiling whatever names they pick. The one risk is a rename that collides with a field or shadows one by mistake. In constructors that assign this.x = x, the this. qualifier keeps the assignment correct. Local variables like localStringBuilder can become script while I'm at it. No new test is needed beyond making sure the project builds and the existing WebView flows still work.